The QoS customize result handler still relies on an unclear consumer interface and an unclearly named string helper, and it builds its delete confirmation sheet with argument names that do not match how the other screens now build bottom sheet items. It should be a standard RxJava consumer that any subscribe call accepts. It should read its strings through a helper whose name says what it does, and it should create its title, delete and cancel items the way the SMS and device detail screens do. This keeps the module building and consistent.

Today `QosCustomizeResultConsumer` implements `P1.g_2<Any>`, and its `accept` branches on `action`. Actions 0 and 2 cast `t` to `QuickInstallResponse`, and 1 and 3 cast it to `Throwable`. Each branch shows a delete or save success or failure message through `c.J(customize, R.string...)`. One later branch fills a `MFCommonBottomDialog` list with a title item, a Square delete item wired to `ParentalRuleViewAction(customize, 14)`, and a Cancel item, and then calls `delete.showDialog()`. The names `g_2` and `J` are unclear. In the sibling consumers (`SmsMessageSessionConsumer`, `DeviceDetailActionConsumer`, `DeviceDetailActionHandler`) the same contract is being moved to `io.reactivex.rxjava3.functions.Consumer`, and string lookups are moving to `getString`. This file has to follow, or it falls out of step with them.

The bottom sheet items are the more concrete problem. This file passes `title =`, `style =` and `action =`. The other screens passed `text`/`onAction`, `type`/`action` or `style`/`action`, so every caller invented its own names. The other screens are settling on a positional first argument for the text plus `actionStyle` and `onClick`. `BottomActionItem` probably declares exactly those parameters, so the current named arguments here probably would not compile against it. I will pass the string positionally and use `actionStyle` and `onClick`, as the other files do. I am not going to add compatibility parameters to `BottomActionItem`, because that would keep the inconsistent spellings alive.

Switching to the RxJava `Consumer` interface is better than keeping an unclear alias. Subscribe sites can then pass this class directly, and readers know the contract. The override keeps `accept(t: Any?)`. Since the Java interface's parameter is a platform type, the nullable Kotlin parameter should still override it, but I will check that it compiles. Nothing changes about the casts: a wrong payload for an action still throws, as the class doc says. I also keep the chain of calls in each branch, including `customize.finish()` after a successful save.

I still need to check that `c.getString(context, id)` exists with the same signature and behaviour as the old `J`, and that the `c` import in this file resolves to the same holder the other screens call. I also need to check every other caller of `g_2` and `J`, and every `BottomActionItem` construction, so the module builds as a whole. `ParentalRuleViewAction` has to fit whatever type `onClick` expects.

A test should drive each action value with the right payload and assert the message shown on `loadingDialog`: delete success and failure for 0 and 1, save success and failure for 2 and 3. It should check that `finish()` runs on save success. For the delete sheet, it should assert three items in order: the title text with Title style, the delete text with Square style and a click handler that triggers rule action 14, and the cancel text with Cancel style.